The view setup code across the app still casts every findViewById result by hand, for example (Button) findViewById(...) in the overlay keyboard's initialize method and similar casts in activities, custom views and adapters. The platform's findViewById is now generic, so these casts are redundant noise that linters flag and that clutter already repetitive setup code. There are also a few vague local names, such as r, e, i and small. The wanted outcome is cleaner, lint-free view lookup code with clearer names and no change in behaviour.

In OverlayKeyboard.initialize the layout is inflated and each field is filled from findViewById. mKeyboard gets an explicit ViewGroup cast, and the digit buttons b_0 to b_9, b_backspace and b_comma get explicit Button casts. Some lookups, like b_up and b_down, already have no cast, which suggests the generic form compiles here. Since findViewById returns a type inferred from the assignment target, the casts add nothing. I'll drop them so the assignment's declared field type drives inference. The runtime check stays the same, because the compiler still inserts a cast at the call site. So a mismatched layout still fails with a ClassCastException, at the same frame.

The other approach would be to keep the casts and suppress the lint warning. That leaves the inconsistency in place, with some lookups cast and some not. Moving to view binding would be a much larger change than this cleanup deserves. Inference works when the result is assigned to a typed field or local, or passed to a typed parameter. It works for the mCalendarDays.add calls too, because the list's element type gives the target. It does not help where the result is used directly as a receiver, as in ((TextView) mNextCard.findViewById(...)).setText. Those casts must stay, and I'll leave them. I'll also make sure nothing assigns to a field declared as plain View where a method from a subclass is needed. b_backspace.setTypeface needs b_backspace declared as Button or TextView, so the field declaration still needs a look.

Alongside this, I'll rename opaque locals where I touch neighbouring files: r to childCount, e to expression, the lambda parameter i to item, and small to appointment. I'll also fold a redundant temporary into a direct return. None of this changes behaviour, so the main check is that the project compiles. A smoke test that inflates the keyboard and taps each key should confirm that the listeners are still wired and that the backspace typeface is still applied.